The scroll-key hookup for day pages no longer matches the rest of the code. It points at a top-level DayView, implements a callback method name the interface doesn't declare, and looks up the scroll view through the Places library's R class. It should compile against the current types and use the app's own scrollView id.

Today ScrollKeyBinder holds a plain DayView, overrides onPageReady from CalendarUtils.ResultCallback, and, on a result of 3731, finds the view with com.google.android.libraries.places.R.id.scrollView and sets the day view as its key listener. DayView now lives inside DayFragment as DayFragment.DayView, which ZmanimPanel extends. The callback is probably declared as onResult, so the current @Override no longer compiles. The Places R reference is also wrong: ShareDayRunnable is moving to the app's own R.id.scrollView for the same lookup.

My fix is to retype the field and constructor to DayFragment.DayView, rename the override to onResult, and use R.id.scrollView. The 3731 guard stays as it is, and other results still do nothing. I still need to check that every place constructing ScrollKeyBinder passes a DayFragment.DayView, and that each page layout really has an R.id.scrollView. If one doesn't, findViewById returns null and setOnKeyListener throws. A test should fire onResult(3731) and confirm the scroll view's key listener is the day view, then fire another value and confirm nothing is attached.